The DI factory classes in app.di.modules, TimeProviderFactory among them, are typed against opaque names like n.a.b.o.a and n.a.b.l.a and call Intrinsics.f. It is unclear what these are, which makes the code hard to read and check. They should use the real Koin scope and parameter types and the Kotlin null-check API, with behaviour unchanged.

TimeProviderFactory extends a raw Lambda and implements Function2 over n.a.b.o.a and n.a.b.l.a. Its invoke casts both arguments to those same types and runs Intrinsics.f on each with the labels "$receiver" and "it". It then requires owner.moduleScope to be non-null, throwing NullPointerException otherwise, and returns a new SystemTimeProvider. From the names alone a reader cannot tell that the receiver is a Koin Scope and the second argument is DefinitionParameters. I want to import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, type the Function2 and Lambda with them (Lambda<TimeProvider>), and switch to Intrinsics.checkParameterIsNotNull. I am not writing a new abstraction. The aim is that the names match the Koin and Kotlin APIs.

The moduleScope check must stay where it is, after the parameter checks and before construction, so a missing moduleScope still means nothing gets built. The sibling factories need the same rename so the package stays consistent. In TimedResourceFactory, ReportSenderFactory and ConfigFactory, scope.b becomes get and Reflection.a becomes getOrCreateKotlinClass. In ReportSenderFactory, i.a.d becomes io.reactivex.Scheduler, and the UI and IO qualifiers must keep their order. Tests should pin down three things: a SystemTimeProvider is returned when moduleScope is set, NullPointerException is thrown when it is null, and null arguments are rejected.